The camera-info section of the diagnostic export still refers to the camera-mode enum and the binding manager under their old, misleading names, `WatermarkTemplate` and `CameraZoomController`. Related files are moving to `CameraMode` and `CameraBindingManager`, so this section no longer lines up with the code it calls and will not build. It needs to use the same types while the report output stays the same.

Right now the section walks `WatermarkTemplate.ENTRIES` through an `Iterable` cast. For each entry it calls `buildCandidateSelection`, catching errors per template so that one failure fills only that mode's error field. It types `diagnosticExporter.cameraBindingManager` as `CameraZoomController` and reaches camera ids through `CameraZoomController.cameraIdOf`, both for the logical camera and for each physical camera. The manager's signatures now take `CameraMode` in places like `addCandidate` and `buildZoomInfoDefaults`. The field is plainly a `CameraBindingManager`; the diagnostics lambda even calls it the same object, just typed as the controller. So the old names are the only problem here.

I'll loop over `CameraMode.values()`. That avoids the unchecked cast and still gives every mode in declaration order. I'll type the local and the static id lookups as `CameraBindingManager`. The loop variable name and the per-template try/catch stay as they are. Everything else stays too: the "unknown-" fallback label when there is no id, and dropping physical infos that have no id. The point is that the exported JSON doesn't shift. A test should check that every mode produces a mode entry, that a throwing mode records only its own error, and that camera id fields and the physical id lists come out as before. Other users of the old names elsewhere still need a look.